Several screens each import their own copy of a `ListingTagHandler` to turn HTML into text: customer service articles, recipe ingredients, and the ingredient specification view model. These copies live in different packages. I want every screen to use one shared HTML tag handler, so list markup renders the same everywhere and only one copy needs maintaining.

Today the customer service article adapter delegate passes `html.ListingTagHandler` as the tag handler to `HtmlCompat.fromHtml`. It uses the list-item line-break flag and a null image getter, then trims the result while keeping spans. Other call sites pull a same-named handler from `app.shared.core.util.html` or `tk0`. Those are probably duplicates that can drift apart, so the same HTML could render differently from screen to screen. The shared `app.text5.HtmlTagHandler` is the single handler every call site should point at. I prefer that over keeping one of the scattered copies, because none of them is clearly the canonical owner.

In this file I only change the import and the argument. The flags, the null image getter, the trim and `applyLinkSpans` stay as they are. I still need to check that `HtmlTagHandler` is an object that implements `Html.TagHandler`, and that it handles list tags the way the old handler did. Once nothing references the old handlers, they can probably be deleted. A test should feed in a nested `<ul><li>` body and confirm that the bullets and line breaks in the output look the same as before.